The counter price screen's collection of products is getting a clearer name as part of a naming cleanup. The price watcher still points at the old name, so the screen will not build. Typed and cleared prices must keep being saved to the right row.

Right now PriceTextWatcher writes into activity.prices in two places. When the field is emptied, it sets the price to an empty string and blanks the currency label. On the normal path, after limiting the input to two decimals and normalizing a leading "." or "0", it stores the edit's text. Both writes use the Integer tag on priceEdit as the index. The class comment also names prices.

The field on CounterPriceActivity is being renamed to list. I'd rather follow that name everywhere than keep a second alias field. Two references to one collection could drift apart, and the watcher would then save into an object the adapter never reads. So I point both writes and the comment at activity.list and leave the logic alone. The tag lookup, the empty-field branch and the no-currency rejection all stay the same. I still need to check for other readers of prices in the activity and its adapter, because any I miss will break the build.

A test should type into a row's price edit and check that the element at that tag's index gets the text. It should also clear the field and check that the stored price becomes "".